Every test class that shares the one game ends by sending it back to the menu, and each one repeats the same show-and-wait condition inline. Some read it through `GameHarness.game()`, others through a `game` field, and MenuTest keeps its own private copy. The return to the menu should be defined once in the harness, so that all classes agree on what "back on the menu" means and a change to it is made in one place.

In MenuTest, the `@AfterAll` method `backToTheMenu` calls `GameHarness.show(0, ...)` and waits for `menuScreen` to be non-null and `initialized`. A private `showMenu` repeats that exact condition for the tests' own use. ProgressTest, LevelTest, ScoreHudTest, SpeechBubbleTest, ObstacleSpawnerTest and CollisionHandlerTest each write the same condition again, and several of them first fetch a local `GameApp`. I could keep MenuTest's private helper and copy it around, but the condition belongs next to `show` in GameHarness. That file already holds the shared game and the other static helpers the tests import.

So I add a static `showMenu` to GameHarness that wraps `show(0, ...)` with the menu-ready check. In MenuTest I drop the private method, statically import the harness one, and let `backToTheMenu` call it. The other classes call `GameHarness.showMenu()`. The check itself stays the same, so behaviour should not change. The existing suite should still pass with every class ending on an initialized menu.